On the actor screen, pressing OK on an actor card with the remote opens that actor's page, but D-pad presses at the page's edges can move the focus back onto the hidden header or actor grid underneath. Focus should stay on the actor's movies and buttons until BACK, then return to the card.

Today onItemClick in ActorActivityRef sets FocusState mode to 1 and calls activity.changeFragment with a new ActorFragment. The activity's own headerLayout and actorGrid stay focusable beneath the fragment. So when a D-pad key has no target inside the fragment, the window's focus search finds the activity's views and the remote user leaves the page without seeing it. I'll get the binding through ActorActivity.getActivityActorBinding. Then I make headerLayout unfocusable with FOCUS_BLOCK_DESCENDANTS, and make actorGrid unfocusable, before swapping in the fragment. That is simpler than adding nextFocus rules or intercepting keys on every edge view of ActorFragment.

The catch is the way back. After BACK the focus must land on the card that was clicked, so the activity's back handling probably needs to restore focusability. I still need to check that. For the test, I'll move the shared dpad helper into VodHome. Then I'll walk RIGHT to 王远's card and press OK. LEFT, DOWN and RIGHT at the edges must keep focus on contentList children or on searchButton or favButton, and BACK must refocus the original card.